On the mapped-file screen in MapFileActivity, three things go wrong. When a list request fails, the pull-to-refresh header and the load-more footer keep spinning. Long-pressing a file to enter select mode does not mark that file on its section header. The selection panel also does not update. Selected counts and group headers should stay correct, and a failed load should visibly end.

In the request callback, onFailure only dismisses the loading dialog and shows a toast. It never calls stopRefresh on mRefreshHeaderView or stopLoad on mRefreshFooterView, so a failed pull or load-more leaves the indicator running. The long-press branch adds the tapped file to mSelectedList and calls updateSelectView. It skips updateHeader and updateSelectAndManagePanel, which the checkbox path probably already calls, so the header's mSelectedFileList and the panel fall out of sync with the real selection.

updateHeader also looks fragile. It walks backward from mDataList.indexOf(section) to the nearest header. If indexOf returns -1 because the section object is not the same instance in the list, the loop never runs and nothing is updated. It also quietly relies on row order. A simpler and more robust approach is to scan forward from index 0 for the header whose mFileList contains the file. That does not depend on the item's own index. Item rows are never headers, so they can't match. If no header holds the file, the loop just ends. I'll call updateHeader(section, true) and then updateSelectAndManagePanel(false) in the long-press path. Tests should check three things: a failed request stops both refresh views, a long-press adds the file to its header's selected list, and the panel reflects one selection.